The remote-feedback display screen, like several sibling edit screens, repeats the same setup in every activity. Each one switches on the coloured status bar, inflates its layout, sets a title, wires a back button and reports resume and pause to the analytics SDK. It also overrides back handling to finish with the slide-back animation. This copy-paste is error-prone and makes the screens drift apart. The feedback display should use the shared screen setup the other edit screens are moving to. It should keep its behaviour: the title, the edit button opening the feedback editor, and returning result 1 when the user goes back.

Right now DisplayRemoteFeedbackActivity extends BaseActivity. Its onCreate enables the status bar, colours it with title_bg, calls setContentView on activity_displayremotefeedback, and puts edit_feedback_title into edit_title_tv. It then registers itself as click listener on both backid and edit_edit_btn, and onClick switches on the view id. onResume and onPause forward to MobclickAgent. onBackPressed calls setResult(1), finishes, and plays the activity_back/activity_finish transition. FeedbackNoteEditActivity, PersonalNoteEditActivity and EditFixedRemotePropActivity each carry the same boilerplate. They are all moving onto ScreenActivity, which takes a layout id and a title string id in its constructor, so this screen should follow.

I'll add a no-arg constructor passing R.layout.activity_displayremotefeedback and R.string.edit_feedback_title to super. onCreate can then skip the status bar, content view and title lines and start straight at filling in nick, part number, time and the feedback text. I'm relying on ScreenActivity to handle the back button, analytics and the exit animation, since the sibling screens also drop those pieces. It's worth a quick check that its onBackPressed really finishes with the back animation. The only click I still register is edit_edit_btn, so onClick no longer needs a switch and can launch FeedbackNoteEditActivity directly with the same extras, request code 1 and push animation.

onBackPressed stays overridden, because the caller relies on result 1 to refresh. It should set the result and then delegate to super rather than repeating finish and the transition. One edge case: if ScreenActivity's back button calls finish() directly instead of onBackPressed(), the result would be lost. I need to confirm it routes through onBackPressed. The layout must also contain whatever title and back views ScreenActivity looks up, since it now owns them. PersonalNoteEditActivity's lookup moves from edit_title_tv to title_tv, which suggests a shared title bar, so activity_displayremotefeedback probably needs updating as well. The MobclickAgent import goes away.

To test, I'd open the screen and confirm the title reads edit_feedback_title and the feedback loads. Tapping edit should open the editor with the intent extras intact. Both the hardware back and the title-bar back should return result 1 to the caller with the back animation. Returning from the editor should still reach the existing activity-result handling.